The comments in the test classes start with internal item codes such as J198, J199 and J200 in WiadomosciTest, J181 in ZgonyTest, and J170 and J160 in PeselTest. These codes mean nothing to anyone reading the code, and they tie the test descriptions to an outside numbering scheme. We want the class Javadoc and the step comments to describe only what each test checks: finding and storing an e-delivery address, sending, listing, refreshing and previewing a message, the death query, and PESEL sharing and verification. The wording should otherwise stay as it is, so the tests still read clearly without the codes.

In WiadomosciTest the class Javadoc starts with "J198-J200:". Four of the step comments inside the test method also start with "J198:", "J199:" and "J200:". Each code marks a stage of the scenario. The first stage opens the address search dialog and finds an address by PESEL and name. The next sends a message with an attachment from the office's mailbox. The last lists the message, refreshes its status, and previews the message and its attachment. The prose after each code already says what the stage does, so the code adds nothing a reader can use. ZgonyTest and PeselTest follow the same pattern with J181, J170 and J160, and the same cleanup belongs in each of them.

I'm going to drop the prefix and make the first word of what is left uppercase. That way each sentence still reads properly: "The person's messages page…", "Found by PESEL and name…", "\"Nowa wiadomość\" opens…", "The list, the status refreshed…". PeselTest's Javadoc is a different case. It names two items, J170 and J160, and gives each a bracketed description, so taking out the codes alone would leave an awkward sentence. I'll rewrite it as one phrase that covers the PESEL register and the person's context and list of service calls. I considered swapping the codes for descriptive labels, but the stage comments are already short and clear, so plain removal is enough.

Only comments change here. No statements, assertions, page paths or expected messages are touched, including the "Nie odnaleziono adresu…" text and the "DLUZNIK_GLOWA" parameters, so the tests should behave the same. The one thing I need to check is that I haven't broken a comment delimiter or joined a comment onto a code line. The two-line comment before the send stage is the place to watch, because only its first line carries the code.

Other test files probably carry these codes too. I'll search the test sources for comment text that begins with a J followed by digits so I don't leave a few behind, taking care to skip identifiers or strings that happen to look similar. No new test is needed. The existing suite compiling and passing unchanged is the check.